Linking a game from the add-game platform page doesn't work end to end. The new link and edit-linked-game screens log analytics events that the events registry doesn't define: linking an account, editing a linked account, Playmate link and open, game update, and the game-linked event of the no-API form. They also build event parameters under names the registry doesn't have. These screens need to compile and record their analytics so linking by API (Fortnite) and by hand (Valorant) can be tracked.

Within the games group, the registry defines search focus, search query and platform linked events. The shared event base offers withPlatform and withData, which put "platform" and "screen", plus withParams. The link and edit screens expect more. They need event classes for link_account, edit_linked_account, playmate_link, playmate and game_update. The game update event needs a setGameInfo taking a platform and a game name. They also need a small Builder whose gameLinked produces a "game_linked" event from arbitrary values. On the base class, the screens call build and withDetails. I won't rename every call site in those screens. Instead I'll add these as thin aliases over withParams, so every spelling ends in the same parameter path and no event format appears twice.

setGameInfo takes a nullable platform, because a game linked by hand may have no platform. Other pieces have to line up too. The navigator needs showLinkDialog, onGameLinked and navigateToEditConnectedGame. The server sheet gets extra factory and setter names. A Robolectric test should open the link screen from the platform page for both games and check that linking leads through the age sheet into Playmate.